The collect screen has book and radio collect tabs, and "clear list" works on those, but clearing does nothing when a book or radio history tab is selected. The history lists also don't report their item counts. History should clear and track size like the collect lists.

Today the clear handler switches on the current page index. It posts CLEAR_RADIO_COLLECT_ENUM for page 1, and probably a matching collect event for page 0. There is no branch for pages 2 or 3, so clearing on those pages is silently ignored. The SizeBean handler sets currentPage from the bean's type, but it only stores sizes for types 0 and 1. Any other type just changes the page without tracking a count, so a history list's emptiness is never recorded.

I'm adding cases 2 and 3 that post CLEAR_HISTORY_ENUM and CLEAR_RADIO_HISTORY_ENUM. Those enum values and the history fragments' subscribers that clear their data and report SizeBean types 2 and 3 still need to be added or checked elsewhere. For sizes, I'm folding type 2 into collectSize and type 3 into collectRadioSize rather than adding new fields. Only the visible page's count matters, since currentPage changes along with it. One risk is that a stale size from another tab lingers until that tab reports again. A test should check that clearing on each page posts the right enum, and that a SizeBean of type 2 or 3 updates the right size and currentPage.